The floor-by-floor page creator misbehaves at boundaries. It creates one floor too many past the end of a page. It can crash when an attached view's position tag is past the end of the list. When the list is replaced mid-creation, a stale scheduled step keeps running. Creation should stop exactly at page boundaries and restart cleanly on a new list.

The page-end check in the creation step uses `index > (pageIndex + 1) * pageSize`. With zero-based indices, the last floor of page `pageIndex` is `(pageIndex + 1) * pageSize - 1`. So when `index` equals the boundary, the current check lets it through and builds the first floor of the next page early. The comparison needs to be `>=`. In `onChildAttached`, `pages.subList(p, pages.size)` throws if the tag position `p` exceeds `pages.size`. That can probably happen after `setPages` shrinks or clears the list while old views are still attached. Clamping with `coerceAtMost(pages.size)` gives an empty sublist and a count of zero, which is the right answer.

`setPages` resets `pages`, `index` and `pageIndex`, but leaves `pendingTask` queued on `MainHandler` and leaves `creating` as it was. The old task would then run against the new list, and a true `creating` flag may block the next start. I cancel the task, null it, and clear `creating` before the reset. Tests should cover: creation stopping exactly after `pageSize` floors, an attached view whose tag is past the list size, and calling `setPages` while a step is pending.